In the license actions, local variables reuse the names of fields on the same class, such as `manager` and `handler`. Inside `finish()`, a reader cannot easily tell whether the global license request handler or the field is being used. We want these locals renamed across the license actions so that no local shadows a field, with no change in behaviour.

In this action, `finish()` declares a local `manager` holding the `LicenseStateChangeManager` and a local `handler` holding the global license request handler. A comment is needed just to warn that the local shadows the field and is not the handler that was passed in. The branch that loops over `controller.getManagers()` also calls its array `mgrLst` next to a per-element local `manager`, which reads poorly. I rename the locals in `finish()` to `stateManager` and `globalHandler`, which makes the comment unnecessary, and rename `mgrLst` to `managers`. I rename rather than qualify the field uses with `this.`, because the problem is the local names, and clear names also help the sibling actions where the same pattern appears.

The same `finish()` shape is in `ImportLicenseAction`, `RemoveSerialNumberAction` and `AddSerialNumberAction`, so I rename those locals identically. In `serialExists` I also inline a temporary. Null checks, which handler method gets called, and the call order stay exactly as they are. That includes the timestamp reset after `finish()` in the import action. Existing tests should keep passing; there is no new behaviour to pin down.